The sign-in screen's card carousel is declared through a card list view type whose API does not line up with the androidx RecyclerView that the layout and the rest of the project use. The listener registration it relies on, addItemTouchListener, is not RecyclerView's method. Related screens are already being moved onto the real library types, such as the material bottom sheet dialog and CardView. The card pager on the sign-in screen should be a plain RecyclerView too, so the screen builds against the library and card taps still update the shown card number.

Today OloSignInActivity holds the card carousel in a field typed as CardListView. It casts the result of findViewById(R.id.card_pager) to that type and registers taps through cardPager.addItemTouchListener with a CardClickListener. It also copies the field into local variables in several places: in the click handler, after building a new CardPagerAdapter, and in both branches that depend on isCardListShown(). Each of those locals is wrapped in an Object[] args and handed on. The name CardListView is unclear to me, and its method names do not match what RecyclerView exposes. That mismatch is the whole problem: the widget is meant to be a RecyclerView, and a setAdapter call with a pager adapter is exactly how one is used.

The other files changing alongside this one show the pattern. SheetDialog becomes BottomSheetDialog, CardLayout becomes CardView, and calls like read become setPeekHeight, while the callback's write method becomes onStateChanged plus onSlide. So I am choosing the library type here as well. I could keep CardListView and add a forwarding method, or make it a subclass, but that keeps a second name for the same widget. It would also leave this screen out of step with the others. Switching to androidx.recyclerview.widget.RecyclerView is the consistent choice, and it needs one new import.

Concretely, the field type, the findViewById cast and every local copy change to RecyclerView. The touch registration changes to addOnItemTouchListener, which is RecyclerView's name for it. The control flow stays as it is: the click handler still sets cardNumberText from cards.get(position), the adapter is still rebuilt on the application context, and the isCardListShown() branches still pick between passing the pager to one place or showing emptyLayout and passing it elsewhere. The contents of args are untyped Objects, so nothing there needs editing at compile time. The pager's static type is all that changes.

There are several places I still need to look at. CardClickListener's constructor takes the pager as its second argument and is registered as an item touch listener. It probably has to accept a RecyclerView and implement RecyclerView.OnItemTouchListener, so I should confirm that. CardPagerAdapter must be a RecyclerView.Adapter for setAdapter to compile. The layout element behind R.id.card_pager must actually be a RecyclerView or a subclass, otherwise the new cast throws ClassCastException when the views are bound. Whatever receives the args arrays may cast the element back to a specific type, and that code needs checking too.

A test should launch the activity and confirm that binding the views succeeds with the new cast. It should then show the card list, tap an item at a known position, and check that cardNumberText shows cards.get(position). A second case with no card list shown should confirm that emptyLayout becomes visible and that nothing fails in that branch.